Every GET endpoint in the quotation API casts the result of HttpClient.get(...) to GetRequest before use, and the other API classes do the same. The casts are noise repeated at each call site. They are checked only at runtime, so a wrong request type would fail as a ClassCastException instead of at compile time. Call sites should get a correctly typed GET request straight from the client, with or without chained query parameters. URLs, caching flags and response parsing must stay exactly as they are.

Each method in QuotationApi calls HttpClient.init() and then builds a request with HttpClient.get on a URL built from quoteCenterUrl plus a path. That covers the tick list, "/fcrv/…/info", "/mainmental/currentinfo?zhu_lian=1", "/jgjc/all/info", "/nyjc/all/info?v1=1" and "/instrument/…/current". Each call explicitly casts the result to GetRequest and then passes it to request() or requestPaged(). The cast is the only reason the code depends on the runtime class of the object. What I want is for the compiler to know that get yields a GetRequest, so the casts have nothing left to do.

For the plain assignments to compile without a cast, HttpClient.get must be declared to return GetRequest or a subtype of it. I still need to check whether it already does, which would make the casts redundant, or whether its return type has to be narrowed. The other API classes constrain the design. LiveApi and OrderCenterApi chain query, queryInt and queryLong onto get and assign the result to GetRequest. Those builder methods must therefore also return the concrete request type, probably through a self-typed base class, and not a generic base. I could instead keep the casts, or wrap get in a per-class helper, but either leaves an unchecked conversion in place or only moves it somewhere else. Fixing the types at the source removes the conversion everywhere.

Nothing else in this file should move. The URL strings stay the same, including the unencoded concatenation of instrument, page and size that the comment documents. The choice between request and requestPaged stays the same. The needCache argument is passed through where it is today and dropped where it is today. The HttpClient.init() calls stay. This file has no chained query calls, so its only dependency is get's return type. I still need to check the rest of the project for remaining casts on get results and for any caller that relied on the wider return type, for example by assigning it to a base-typed variable and then adding a post-style body.

Compilation is the main check: once the types are right, removing the casts must compile cleanly in every API class. A unit test should confirm that HttpClient.get returns a GetRequest whose URL is unchanged. For example, the tick endpoint with "cu", page 2 and size 20 should still give "…/instrument/cu/tick?page=2&size=20". It should also confirm that chaining queryInt or queryLong keeps the same instance and type, so chained calls still type-check and send their parameters as before.